The upload and download request holders are being converted to idiomatic Kotlin. Their no-argument getters become properties, so sync callers should read them as properties instead of calling Java-style `get...()` methods. The sync chains must enqueue the same work in the same order as before.

Right now the sync manager builds two chains from these holders. The upload chain begins with `UploadWorkerRequests.getApiWorkerRequests()`. The download chain begins with `DownloadWorkerRequests.getParallelOneTimeWorkerRequests ()` and then runs `getGramKendraDetailsWorkerWorkRequest ()`, followed by the steps that take a context. The dashboard manager calls `getDashboardWorkRequest()` in the same way. Since the argument-free accessors are becoming Kotlin properties, these call sites have to switch to property access: `apiWorkerRequests`, `parallelOneTimeWorkerRequests`, `gramKendraDetailsWorkerWorkRequest` and `dashboardWorkRequest`.

The functions that take a `Context`, such as `getKarykartaListWorker`, `getPannaListWorker` and `getVoterRequests`, stay as method calls because a property can't take an argument. The chain order, `pruneWork()` and `enqueue()` are unchanged. One thing I still need to check is whether the new properties build a fresh request on every access or keep a cached one. A cached `WorkRequest` shares a single ID, and reusing it across syncs would change how the work behaves. A test should confirm that the enqueued chain still contains the same workers in the same order.